ModifierElement currently extends a custom base class and builds a generic ModifierNode. The element should plug directly into Compose's standard modifier element contract and produce the node type that actually drives the enter/exit behaviour. This keeps creation and update consistent with how the framework reuses nodes.

ModifierElement extends BaseNodeHolder. Its create builds a ModifierNode from origin, target, the two control points and the four top/bottom specs. Its update casts the incoming NodeBase to ModifierNode and copies those fields onto it. I want the element to derive from ModifierNodeElement<NodeBase>, the framework base class, and drop the intermediate holder. I also want it to produce the node class that carries the enter/exit logic. The doc comment above update already warns that the cast throws ClassCastException if the node is the wrong type. So create and update must name the same concrete class, and I switch both at once.

Other places need checking too. BaseNodeHolder may have supplied equals, hashCode or inspector members that ModifierNodeElement requires, and any other users of ModifierNode need the same treatment. A test should confirm that create returns the enter/exit node, and that update on that node copies every field without a cast failure.